Calling code builds request payloads with chained `buildHeader(key, value)` and `put(key, value)` calls on NioRequest. Neither exists as a public method that takes a key and a value, so those callers cannot use it. Business fields added this way need to land in the request body (the DATA part), just as `putBody` does, and each call should return the request so calls can keep chaining.

Today NioRequest has a private `buildHeader(String token, String username)`. Both constructors call it to create the `header` and `body` JSONObjects. The only public way to add a field is `putBody`, which returns the request for chaining. The callers I need to support expect `buildHeader(key, value)` and `put(key, value)` and use them for business fields, so both should simply delegate to `putBody`.

If I kept the private method named `buildHeader` and added a public `buildHeader(String, Object)` beside it, a call with two strings inside the class would bind to the setup method. That is confusing and easy to get wrong. So I'll rename the setup method to `initHeader` and update both constructors, leaving one meaning for `buildHeader`. I'll add a comment saying these fields go into DATA.

Tests should check three things. Both new methods write into `body`, not `header`. They return the same instance. The constructors still set up `header` as before.